The xArray capabilities parameter class keeps its logger and all its fields under single letters (h, c through g, m, n, o). The log messages already say which field is meant, such as "maxNumSectors not set" or "supportsLISpecs not set", but the code around them does not. That makes the binary and XML encoding and the decoding hard to read, review or change safely. The fields and logger should be named for what they hold, in line with those messages and the XML element names. Encoded output, decoding and log text must stay the same.

This class encodes and decodes a custom parameter made of several parts, in a fixed order. First comes a vendor identifier and a subtype. Then an unsigned integer for the maximum number of sectors, then four single-bit flags for LI, TI, TSI and DI spec support, then four reserved padding bits. After that come an optional direction capabilities parameter and a list of nested custom parameters. Every one of these after the subtype lives in a one-letter field: c for the sector count, d through g for the flags, m for the reserved bits, n for the direction capabilities, o for the custom list, and h for the logger. The only clues to what each letter means are the log strings next to the null checks, the XML element names and the comment on m, and those are easy to miss.

The aim is to name everything after its meaning, and to do it consistently. The logger becomes LOGGER. The fields become maxNumSectors, supportsLISpecs, supportsTISpecs, supportsTSISpecs, supportsDISpecs, reserved0, impinjxArrayDirectionCapabilities and customList. These names match the existing log messages and the XML element names (MaxNumSectors, SupportsLISpecs and so on), so the code, the logs and the XML all use the same words. The sibling Dordavo power classes and the direction capabilities class get the same treatment, with LOGGER and customList. I want this class to follow that same convention rather than pick its own.

I am keeping this to a pure rename. I could tidy the null checks while I am in here. They only log in encodeBinary, so a missing field still throws a NullPointerException, while encodeXML throws MissingParameterException. Changing that would alter behaviour, and it belongs in a separate change. The encode order, the bit widths, the reserved-bit skip on decode, the vendor and subtype match that decides whether a nested parameter is direction capabilities, and the stop on the first unexpected custom parameter all stay exactly as they are. Only the identifiers change. The log strings and XML names are not touched.

The edge cases are mostly about anything else that still uses the old names. c through g are protected, so a subclass or a class in the same package might read them directly. I need to search the project for such uses before renaming. The parts of this file I have not reviewed yet probably include getters and setters, and maybe toString or equals. Every one of those has to move to the new names, or the file won't compile. The existing comments also describe the fields by role rather than by letter, so they can stay.

Other classes in the package get the same renaming at the same time. Their comments that mention one-letter methods such as b and a are being reworded to name decodeBinary and decodeBinarySpecific. I should check whether any comment in this file refers to fields or methods by letter too, and update it to match.

For tests, the key point is that nothing observable changes. A round trip should pass: build the parameter with a sector count, each flag and a direction capabilities child, encode it to bits, decode it back, and compare every value. The encoded bits should be identical to what the code produces today, with the reserved nibble still in place after the four flags. The XML output should keep the same element names and order. A test with an extra non-custom parameter after the list should show that parsing still stops there.